In the Robolectric UI tests, list-dialog and picker steps take whatever dialog was created last. If another dialog was shown afterwards, or the expected one never appears, the test clicks into the wrong dialog and fails in confusing ways. Each step should address the dialog type it expects.

In PromotionsTest, the waitUntil loop clicks actType_row, idles, and then reads ShadowDialog.getLatestDialog() twice: once to get widgets_dialog_list and look for the activity type, and again to dismiss the dialog when that type is not offered. getLatestDialog returns the most recently created dialog of any kind, whether or not it is showing and whatever its class. An unrelated dialog could therefore be picked up, or a dialog already dismissed in an earlier round, and the failure would turn up later as a null view or a wrong item. The same pattern appears in MeTest, IndustryTest, VisitSheetTest and MessagesTest, so I am changing them all in one pass.

I am not going to add casts around getLatestDialog. Instead every lookup goes through AppDriver.shownDialog with the expected class: CustomListDialog for the list pickers, AlertDialog for the share chooser, and DateTimeDialogOnlyYMD or DateTimeDialogOnlyTime for the date and time pickers. I still need to check that shownDialog returns the dialog of that class that is currently showing and fails with a clear message when there isn't one. Inside the retry loop this means the dismissed dialog cannot be found again on the next pass. Each file imports the dialog class it uses and drops the ShadowDialog import wherever it no longer has a use.